The player only plays from downloaded files when the whole app is in offline mode. If I open a completed download from the downloads list or a downloaded series while online, it does not treat that as offline playback. Joining a watch party from a notification, link or room card also never ends with the player opening in party mode, so the guest cannot tell whether they are host. The player should know how it was opened: as offline playback of a download, or as party playback with the right host role.

Today `isAuthenticated` (really the offline flag, per its comment) is only `UserSession.isOfflineMode()`. Apart from the watch-party button, `setupWatchParty` runs only when `isLoggedIn` holds, and it is passed `isWatchPartyHost`. None of these read anything from how the activity was launched. The downloads screens start the player with just `POST_ID`, so an online user opening a finished download probably gets streaming behaviour and sends progress. The join flow connects and joins the room but never opens the player afterwards.

Both pieces of knowledge belong to the launch intent. I have the callers add flags: an offline flag from `DownloadsFragment` and `DownloadedSeriesFragment`, and party mode plus host from the runnable's new kind 12. The player then combines them: offline mode OR the launch flag, party mode from the intent, host from the intent. I read them through `PlayerActivityAction` kinds 8, 9 and 10, which probably read these extras, rather than adding more lazy fields. For consistency I route the watch-party button (kind 13) and the `failed` click (kind 3) through the same dispatcher. The `failed` click currently toggles play/pause off `keepScreenOn`, and whether kind 3 keeps exactly that behaviour still needs a look. Missing extras have to default to false, so a plain launch behaves as before.

Tests should check four cases. A download opened while online must not send progress. A launch with no extras must not set up a watch party. A guest joining through a code must get the player in party mode with host false. A host opening the player must get host true.